In the chat screen, any message element that is not text or image is assumed to be voice, so other element types crash or show a bogus "[语音]" summary. Also, my own messages synced from another device never appear, because incoming messages are matched against the peer by sender. Both should be handled correctly.

The summary builder walks each TIMElem of a message. Text gives its text and Image gives "[图片]". Every other type falls through to a cast to TIMSoundElem. Any other element type therefore hits a ClassCastException, or at best a wrong voice label. I want an explicit check for TIMElemType.Sound and an empty string for anything unrecognised, so unknown types are skipped quietly. I'm keeping the nested ternary rather than moving to a switch to keep the edit small.

The new-message callback only shows a message when peer equals m.getSender(). A message I send from another client has my own id as its sender, not the peer's, so it is dropped. m.getConversation().getPeer() identifies the thread whichever side sent the message, so I'll filter on that. The filter probably should also check the conversation type so group and C2C peers with the same id don't clash. That still needs a look. A test should cover a mixed message holding an unknown element type, and a self-sent message arriving for this peer.